The view-binding classes, starting with the watch-ad dialog binding, look up their child views through a helper called `s_2.w` imported from the Moloco ad SDK's internal publisher package. Our UI layer should not depend on a third-party ad SDK's internal code just to find views. An SDK update that renames or removes that helper would break every binding. Dropping or swapping the SDK would also be harder than it should be. View lookup in the bindings should rely only on the standard AndroidX view-binding support. Every binding must keep its current behaviour: the same required ids, the same casts, and the same failure when an id is missing.

Today the `bind` method of the watch-ad dialog binding walks through eleven ids inside a labelled `missingId` block. For each one it calls `s_2.w(id, rootView)`, casts the result to the expected type and breaks out of the block if it gets null. The class comment says that removing any of these ids from the layout makes bind throw. Several of the looked-up views are never stored: bottomView, content1, content2, title1 to title3 and watchAdView. They exist only so their presence is enforced. The cast from `rootView` to `ConstraintLayout` for the root layout does not go through the helper at all.

The problem is the import. The name `s_2` is unclear, and it lives in `com.moloco.sdk.internal.publisher`. That is an internal package of an ad SDK, not an API meant for us. The other bindings I'm touching, such as the reading tip, reader exit dialog and message item bindings, import the same helper. The dependency is spread across the UI layer, and any change inside that SDK could break view inflation across unrelated screens.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is already a dependency. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for this exact pattern. It returns null when nothing matches, which fits the existing null checks unchanged. I prefer it to calling `rootView.findViewById` directly, because it keeps the lookup semantics the library intends for bindings. I also prefer it to writing our own helper, which would just be another thing to maintain. The one thing to watch is the argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped carefully, or it won't compile, since both are an int and a View. In this file `id` is always assigned just before the lookup, so passing `id` is correct. In the other bindings the `R.id` constant is passed directly, and that stays as it is.

Nothing else in the method should move. The casts stay the same. Views typed as a plain `View`, like the divider, still accept any view class. A typed lookup that finds a view of the wrong class still throws `ClassCastException` rather than reporting a missing id. The order of the checks and the labelled break stay intact, and the kept fields are unaffected. Once all call sites in every binding are converted, I need to search the project for any remaining `s_2` imports so none are left behind.

A test should inflate the real watch-ad dialog layout and bind it. It should check that the four kept views and the root are non-null and of the right type. It should then use a layout missing one required id, such as `title2`, and assert that bind throws and reports that missing id. Doing the same for one of the other converted bindings would confirm the argument swap was done consistently.